In the Our_Websites form, the constant that holds the font size 25 has a name tying it to the "All in One Website" label. That label is not its only user: the Islamic Tubes and Islamic Cinema 4 Videos labels use the same constant in both their normal and REPL init routines. Anyone reading those routines could think a value meant for another component is being borrowed. It could also invite an edit "for one label" that silently changes the others. The name should describe the plain value so the sharing is honest and the behaviour stays the same.

Right now the class declares a static final IntNum called ALL_IN_ONE_WEBSITE_FONT_SIZE and builds it in the static initializer with IntNum.make(25). Six routines pass it as the FontSize property through runtime.setAndCoerceProperty$Ex. These are allInOneWebsiteReplInit, allInOneWebsiteInit, islamicTubesReplInit, islamicTubesInit, islamicCinema4VidReplInit and islamicCinema4VidInit. So one interned number object serves three different labels.

The trouble is only in the name. Its component-specific form suggests it belongs to the All_in_one_Website label. In the Islamic Tubes and Islamic Cinema routines that reads as borrowing. Someone changing the first label's font size might edit this initializer and change the other two labels without meaning to. The file already names value-only constants like INT_1 and INT_9 that are shared freely, and this one is really the same kind of thing.

I considered giving each label its own constant so each could be tuned on its own. That adds fields and initializer lines with no change in behaviour today. It also breaks the pattern, where equal literals share one IntNum. If a label later needs a different size, that is the time to split it. Renaming to INT_25 matches INT_1 and INT_9, makes clear that it is just the number 25, and makes the sharing obvious. A name like SHARED_FONT_SIZE would still suggest a design link that may not hold.

The work is mechanical. I change the field declaration and the assignment in the static block. Then I replace every use in the six init routines. The value and the call order stay as they are. Background colour, FontBold, FontTypeface (INT_9), Text and TextAlignment (INT_1) are untouched, and so are the color constants such as ALL_IN_ONE_WEBSITE_BACKGROUND_COLOR and ISLAMIC_TUBES_BACKGROUND_COLOR. A leftover use of the old name anywhere would fail to compile, which makes a missed spot easy to catch. I still need to search the whole file, and the project, for other references to ALL_IN_ONE_WEBSITE_FONT_SIZE beyond these six. It is package-visible static, so another class could in principle touch it.

One edge case to check is that no other field is already called INT_25. That would clash and fail to compile, or worse, two fields might be used interchangeably. The other is that the static block must still assign the field before the init routines run. The assignment stays in the same spot in the static initializer, so the order does not change.

For testing, the checks that matter are that the class compiles and that the three labels still end up with FontSize 25 after both the normal and REPL init paths. A simple check would build the form and read the FontSize of All_in_one_Website, Islamic_Tubes and Islamic_Cinema_4_Vid, expecting 25 for each. Background colour, bold, typeface, text and alignment should also match their earlier values, which confirms the rename changed nothing else.